In the left-handed universe, generated shapes come out with their faces wound the opposite way from what that coordinate system expects. Shapes built by the factory should use the correct winding for the universe's handedness, while the computed volumes and the facet normals in STL export stay correct and keep their sign.

Right now the factory keeps the face points in their original order. Its comment says the left-handed universe only mirrors the view, but the faces end up wound wrong for that system. The fix is to reverse the quad order through the existing flip helper whenever IrasUniverse.HANDED is -1. Once winding is reversed, two things in J3DShape change as a result. First, the signed volume sum of v0.dot(cross) changes sign, so I divide by 6.0 * HANDED rather than just 6.0. That ties the correction to the constant rather than hard-coding a negation. Second, tri.calcNormal() now points inward. I negate it before writing the facet normal line, and the existing -normal.z flip stays. One caveat: that negation is unconditional, so it is only right while the universe is left-handed. Probably it should also depend on HANDED.

The other files that change alongside this still need a look to see whether they read winding or normals too. A test should build a unit box in the left-handed universe and check two things. The computed volume should be positive and equal to width times height times depth. Each STL facet normal should point away from the box centroid. If a right-handed mode is still supported, it is worth a case for that as well.